The chat screen misses several things. Picking a geohash channel still shows the mesh messages, so its own notes cannot be read, and their senders cannot be messaged or blocked. Text typed in one chat follows the user into the next chat. Returning to the app does not sync the main chat. When Bluetooth goes off, the peer list stays as it was. Sending with Bluetooth off should not raise any error. The Wi-Fi Aware status, including its permission warning, should appear on screen like the Bluetooth status. The screen tests should cover each of these.

The chat screen picks the list to show in one way. A private peer gets its entry in privateChats, and every other case gets state.messages. That means a GeohashMode channel shows the mesh timeline, and geohashMessages never reaches the screen. The input field is one remembered value, and draftKey only tracks the current key, so switching chats leaves the old text in the field. MainContent shows the Bluetooth status line and nothing for Wi-Fi Aware. The existing permission test therefore reads WifiAwareController's status value directly and never looks at the screen. MainActivity has no resume hook that syncs. MeshService's stop clears peers without announcing the change, so the "@bob" entry probably stays after the adapter turns off.

The fixes are mostly in the other classes: geohashMessages in the list choice, saved drafts by input key, the Wi-Fi Aware text in MainContent, sync in onResume, peersChanged after clearing, and the bridge and running guard in sendMessage. In this test class my job is to pin each of them down through what the user sees and does. Asserting on internal state could pass while the screen is still wrong.

For geohash, I set the channel to GeohashMode for "u4pruy" and push a single event of NostrBackgroundRuntime.GEOHASH_KIND into the runtime's events map, with an "n" tag naming sigrun. Finding "geo hello from the pier" proves the channel shows its own messages. Going through the sender sheet's "Private message" should select "nostr_" plus the first 16 characters of the pubkey. I build that pubkey as 64 hex characters so the prefix is easy to check. After endPrivateChat, "Block" should leave the system line "blocked sigrun in geohash channels". I empty the events map before checking, so the check does not depend on the event still being there. That is probably closer to how the line should behave.

For drafts, I type into the main chat and switch to "@bob". The field must then be empty. I type something else, end the private chat, and the first text must come back. For the Bluetooth status test, I add bob first and expect "0 peers" after the STATE_OFF broadcast, because turning the adapter off should empty the list, not leave it showing peers.

Sending with Bluetooth off builds the activity without the usual start helper, so the mesh is probably not running. The failure I worry about may come from a background thread or coroutine rather than the test call itself. So I install an uncaught-exception handler on the current thread that collects what reaches it, restore the old handler in a finally block, and then assert the list is empty. I also check that "hello" still appears, so the send is not silently dropped. The Wi-Fi Aware bridge change means sendMessage goes through the bridge when one is set. Its end-to-end path belongs in the Wi-Fi Aware mesh test, not here.

For resume, pause then resume should set isSyncing on the view model. One more pass through the screen should finish the sync and clear the flag again. That tests both the start and the end of the sync, not just that sync was called. Finally, the permission-denied test should look for the Wi-Fi Aware warning text on screen instead of reading the controller. The granted flag should stay false.